TagItem's public fields carry cryptic abbreviated names (bk, fr, a field called "reserved", "subItems"). Every reader has to guess what each one means. The fields should get descriptive names so that TagLayout and other callers stay readable and are harder to misuse. Tag rendering should behave exactly as it does now.

TagItem is a plain holder whose public fields TagLayout reads directly. bkImgUrl drives the full-size FIT_XY image. frImgUrl, frImgRatio, frImgHeight and frMarginLeft drive the small icon: its width is height times the parsed ratio, its left margin is frMarginLeft, and its top margin centres it within tagHeight. The names say little: "reserved" hides what it holds, and "subItems" is vaguer than it needs to be. I am renaming the fields in place rather than wrapping them in getters, because TagLayout reads them as fields and this keeps the churn to a rename. I am also updating the class Javadoc to the new names.

Every reader and writer of these fields has to follow. In TagLayout that is the background check and load, the icon check and load, the ratio parse, and the icon's LayoutParams and margins. Other users, probably list adapters, still need a look. If TagItem is filled by JSON deserialisation keyed on field names, a rename silently drops data unless the mapping is adjusted, so that needs checking. A test should pin down that layout is unchanged. Height 30 with ratio "1.5" should give width 45. A tagHeight of 40 should give a top margin of 5. A missing or unparsable ratio should still skip the icon.